Several Koin definitions in the huawei_api module register only their concrete implementation classes. Anything that requests the interface instead fails to resolve at runtime. Here that means DeviceManagementSystem and HuaweiBuildConfigProvider in the favorites module. Both need to be injectable by their interface type.

In huaweiApiModuleFavorites, `singleOf(::DeviceManagementSystemStub)` and `singleOf(::HuaweiBuildConfigProviderImpl)` register only the concrete types. Consumers, however, probably depend on the abstractions. UpdateAPKUseCase in the partners module, for example, asks for `get<DeviceManagementSystem>()`. Koin does not infer secondary types from a constructor reference, so that lookup has nothing to find. The fix is to keep the `singleOf` style and attach `bind<DeviceManagementSystem>()` and `bind<HuaweiBuildConfigProvider>()` through the options lambda. That needs imports for the two interfaces and for `org.koin.core.module.dsl.bind`. I prefer this to rewriting both as `single { ... } bind X::class`, which the sibling modules use with `org.koin.dsl.bind`. The DSL variant keeps these one-liners unchanged, and each definition stays one singleton reachable under both types, so no second instance is created.

The same gap exists across the other module files, so GetInternetCheckUrlUseCase, MgwLinkMapper, NowAtTvRepo, PartnerPromoLocalStorage, InternetCheckerUseCase and AnalyticsUseCase get binds too. A Koin `verify()` or `checkModules` test should confirm that every interface requested via `get<...>()` now resolves, and that the concrete and interface lookups return the same instance.